The view-lookup code in the dashboard card views and the legal agreement dialog still casts every findViewById result to TextView, Button, ImageView or RecyclerView. These casts are redundant and make the code noisy. The code should read cleanly without them, and behaviour should stay the same.

In LegalAgreementView, once the dialog's content view is set, the code fetches tv_legal_agreement and btn_legal_agreement_accept with explicit (TextView) and (Button) casts. The card views do the same for their text views, buttons, ImageView and RecyclerView fields. Those include PaymentReminder, HaveAQuestion, MarketCondition, the RecyclerView cards and UserNotification. findViewById in the Android API and support libraries the project probably builds against is generic, so the assigned type is inferred and the casts add nothing. IDE lint likely flags them as redundant.

I drop the casts and leave the declared types, IDs and everything after the lookups as they are. If a view's actual class doesn't match, the call still throws a ClassCastException at assignment, so runtime behaviour matches the cast version. A compile check is the main test. I still need to confirm that the compileSdk really exposes the generic findViewById, because on older API levels removing the cast won't compile. Other files probably need the same cleanup and should be checked.